ApiUrls and StringUtils2 are imported from many different packages across the codebase, so the same helpers appear under inconsistent paths. Every consumer, including this customer-center screen, should import them from one canonical location. Otherwise builds break or resolve the wrong class whenever a package moves.

This customer-center screen currently imports ApiUrls from lib.shared.app.api and StringUtils2 from app.cache. Its siblings reach ApiUrls through a whole family of packages: app.config, app.url, app.common.core.api, app.core.common.config, app.client.core.api, shared.lib.app.api, lib.common.base.api and others. StringUtils2 likewise comes from app.cache or app.common.core.cache. I am settling on app.api.ApiUrls and app.search.StringUtils2 as the single homes. Each file therefore needs only its import line changed, and the call sites stay as they are.

The other imports in this file, such as app.net.ssl.ApiClient, Router2 and customercenter.sort.SectionIndexHelper, stay untouched. In other files I leave app.cache.CryptoUtil and app.cache.BitmapUtil2 alone, because only StringUtils2 is relocating. I still need to check that the classes at the new packages expose every constant and method this screen uses. I also need to sweep the remaining callers that still use the old paths. A full compile of all modules is the real test, and it should pin down that no stale import survives.